In DownService, the intents that start NotifiService are named animation_intent, in both the filter-on and filter-off branches. These intents start the notification service and carry the "filter_on" extra; they have nothing to do with animation. The name misleads anyone reading the code. It should say what the intent is for. Behaviour must not change.

DownService starts NotifiService in two places. One branch puts "filter_on" as true and the other as false. Both set FLAG_ACTIVITY_NEW_TASK, call startService, and swallow exceptions the same way. Both name the local animation_intent, which is probably a leftover from the animation intent FilterService handles elsewhere. Since the intent is sent only to NotifiService, I'll rename it notifiIntent to match the service and the project's naming. This is part of a wider naming cleanup that also touches WidgetService, MainActivity's dialog fields and the receiver.

I considered pulling the two nearly identical blocks into a single helper that takes the boolean. I'm keeping this to a pure rename so the change is easy to review and carries no risk. Each variable is local to its own try block, so nothing outside is affected. No test should change, because the intent target, the extra and the flags stay the same. Any test that checks the started service's "filter_on" extra should still pass as is.